On the purchase-info screen, the coupon picker is filled from the coupon list stored with the login data. It should instead show the coupons that came back with the current order info, which are the ones that apply to this purchase. Also, when an order is split into a serial part and a paid part, a failure on a part other than the last one is silently ignored. Every failure should be shown. A missing coupon list in the order info should not crash the screen.

When the coupon cell is tapped, the screen builds a BuyInfo_CouponSel_CouponEvent from mLoginData_current.CouponDataArray and starts the coupon selection screen. The selected-count loop later reads mPostOrderInfoRM.arrCouponData. The comment says the result is copied back by index in onActivityResult. So the picker is working on one list while the screen counts selections on another, and the index copy-back can land on the wrong entries or go out of range. I'll pass mPostOrderInfoRM.arrCouponData to the picker so both sides use the same list, and update the comment to match. onActivityResult probably writes into that same list, but I still need to check it.

Once the order-info list is the source, it may be null when the server returns no coupons. The counting loop calls size() on it directly, so I'll guard the loop condition with a null check. That leaves selet at 0. Whether the coupon selection screen copes with a null list passed through the event is still to be checked.

In onEvent(SubmitOrderModel), the handler only reacts when model.mOrderData is the last element of arrOrderData. With a serial order added first and a paid order second, an error on the serial order is dropped. I'll keep the success path gated on the last order, so payment starts only once, and also let the handler run when PHPRTNCODE is non-zero, so any split order's error is shown. An edge case is that both parts fail, which would probably show the error twice. I'll accept that rather than track extra state. A test should cover: a serial-order failure showing the error, success on the first part alone doing nothing, and a null arrCouponData not crashing the count.